The view-binding classes keep their clickable views in fields with opaque hex- or number-style names such as view1d3b and view1cd4 in the clock-in calendar binding. Nothing says which field holds which arrow, so anyone reading or debugging the binding, or the unbind cleanup, has to trace every assignment back to its lookup. The fields should have names that show which view they hold, matching the resource ids, across the binding classes. Behaviour must stay the same.

In ClockincalendarActivity_ViewBinding, the constructor looks up R.id.iv_topre and R.id.iv_tonext. It casts them into mIvTopre and mIvTonext and also stores each view in a private field, view1d3b and view1cd4, so that unbind() can clear the click listener and null the field. Each arrow gets a DebouncingOnClickListener that calls onViewClicked. The field names say nothing about the view they hold, so the only way to tell the previous arrow from the next is to follow the assignment. I'll rename them to viewivtopre and viewivtonext. The pattern is "view" plus the resource id with its underscores removed, the same one already used for viewyonghuxiexi in the login binding. The same treatment goes to the numeric fields in the login, question-and-answer, class-introduce and branch bindings, and to any other binding that still has them.

These fields are private, so the renames stay inside each file. I still need to check that every read and write changes together. The risk is unbind(): if one reference is missed there, the class stops compiling. No ids, casts, listener bodies or target fields change, so click handling and debouncing stay as they are. I considered naming the fields after the target members, like mIvTopre. I chose the resource-id form because some bound views, such as float_action_btn and login_btn, have no target field. A test only needs to bind the activity, check that both arrows still reach onViewClicked, and check that after unbind() both listeners are cleared without a null-pointer error.